The integration test classes are named "…JobsTest" (WeChatJobsTest, DuoDianJobsTest, JiuZhouJobsTest, and others). Most of them test HTTP routes, not scheduled jobs, so the names mislead anyone looking for where a route or a job is covered. Rename each class to say what it actually exercises: route suites should say they test routes, and the token suite should say it tests tokens. Marker strings that embed the old class name should follow the new name.

The WeChat suite extends ProgramTestBase and, as its doc comment says, covers the /wechat routes for the duodian_wx_h5 official account. Its tests write marker tokens such as 'stored-token-of-WeChatJobsTest' and 'expired-token-of-WeChatJobsTest' into third_user_token. Then they check what /wechat/getToken returns. Nothing here is a job, so "Jobs" in the class name is wrong. The same holds for the DuoDian, JiuZhou, LianSuoErp and ZhiYaoYun suites, whose doc comments also describe routes. The token suite covers two POST endpoints and the xxl-job handler tokenRefresh, so it is neither purely routes nor purely a job.

I'm going with "RoutesTest" for the route suites, which matches their doc comments. The token suite gets the plainer "TokenTest" rather than a forced "Routes" suffix. I'm also renaming the embedded marker strings. They only exist so that leftover rows or Redis values can be traced back to the suite that wrote them, and a marker carrying a stale class name defeats that purpose. The assertion that the token was replaced compares against the same literal the setup writes, so both have to change together. The token suite's finally block also checks its stale-ticket marker before deleting, so that literal must match the setup too.

Each file name should follow its package-private class name. Any suite filters, build includes or documentation that list these class names probably need a look as well. No behaviour changes, so the existing assertions stay the pin. The suites just need to run and pass under their new names.